The upload-token shop screen binds its views and click handlers with hard-coded numeric resource ids. Those numbers stop matching as soon as resources are added, removed or renumbered. The required-view lookup then fails with a missing-view or wrong-type error, or a tap lands on the wrong handler, and the shop can crash on open. The shop's binder should refer to views by their layout id names, so that it keeps working whenever resources change. The store screen's binder has the same problem and should behave the same way.

The bind step in BuyUploadShopActivity$$ViewBinder finds each view with findRequiredView and a literal integer such as 2131689675, then narrows it with castView to LinearLayout, TextView or FrameLayout. It does this for nine fields, from mRlBuyTop to mProcessLayout. It also attaches five click listeners, BuyUploadShopActivity$$ViewBinder$1 through $5, to views it finds the same way. The comment already there spells out the failure modes: findRequiredView throws when the id is absent, and castView throws when the view has a different type. A stale number therefore either crashes bind or, worse, picks up some other view that happens to have the right type.

The cause is simply that the ids are frozen integers, while the real values come from the resource table at build time. Any resource change can shift them. The fix is to write each lookup with the symbolic R.id constant for that view. The ids I need are rl_buy_top, tv_token_number, tv_card_3, tv_card_12, tv_card_24, tv_buy_price_1 through tv_buy_price_3 and fl_progress. The click targets are iv_back, layout_buy_3, layout_buy_12, layout_buy_24 and tv_buy_upload. Doing this also means importing com.qualarel.game.pixel.R. I keep the pairing of each field and each listener class with its view exactly as it is now, changing only how the id is spelled.

I could renumber the literals to match the current build instead, but they would break again on the next resource edit, so that only moves the problem. Switching the activity to annotation-driven binding would also work. That reaches into the activity and the build setup, though, and here I only want the existing binder to stop depending on specific numbers. Symbolic constants fix the cause with no change in behaviour. StoreActivity$$ViewBinder has the same literal-id pattern and gets the same treatment, including the combined lookup that serves rlRewardReady as both field and click target.

Several edge cases need checking against the layout. Each named id must actually be declared in the shop layout, or the build fails, which is better than a runtime crash but still has to be resolved. Each view's type must also match its cast. mRlBuyTop is cast to LinearLayout despite its rl_ prefix, so that view must really be a LinearLayout. fl_progress must be a FrameLayout. The token and price fields must be TextViews or subclasses of TextView.

The click side needs a look too. The StoreActivity binder's comment says a click reaches a branch of OnClick only if the bound id equals a case label there. BuyUploadShopActivity's onClick probably switches on ids in the same way. If its case labels are still literal numbers, they have to become the same R.id names, or taps will fall through. If that code ever lives in a library module, R.id values are not compile-time constants there and a switch on them will not compile. In that case it would need if/else comparisons, so I should confirm which module it is in.

A test should inflate the shop activity and check that bind completes without throwing. It should check that every field is non-null and an instance of its declared type. It should also perform a click on each of the five targets and confirm it reaches the intended branch, for example that iv_back leaves the screen and each layout_buy_* starts the matching purchase. The same checks apply to the store screen.